The generated producer classes in the in-call status bar notification code, such as AutoDismissSuppressorEnabledProducer, reference their framework only through short, unreadable type and method names like aedx, aeds, aedl, aasm, b(), c() and d(). It is hard to see what each producer depends on, which method computes the result and which one gathers inputs. I want these producers written against the real, readable producer framework types and method names, with their behaviour unchanged, so they can be maintained and reviewed.

Right now AutoDismissSuppressorEnabledProducer extends aedx. Its constructor takes three aedl suppliers and one aeds, passes the executor, an aeeh token built from the class and the lifecycle supplier to super, and wraps stateProvider with aeed.b. Its b(Object) computes the result from a NotificationType input, and c() returns stateProvider.d(). From that structure, aedx is probably the abstract produces-method producer base, aeds a Producer, aedl a Provider, aasm a ListenableFuture, and aeed.b the non-cancellation-propagating view. The neighbouring producers (IncomingCallAutoDismissProducer, WifiIconEnabledProducer, SelectedLargeIconProducer, SelectedEntryProducer) follow the same pattern, so I treat this as one consistent renaming across them.

I'm choosing to map each name onto the dagger.producers types AbstractProducesMethodProducer, Producer, ProducerToken.create and Producers.nonCancellationPropagatingViewOf, plus javax.inject Provider and com.google.common ListenableFuture. The overrides become callProducesMethod and collectDependencies, and get() replaces d(). I won't add local wrappers that keep the short names. That would leave the code just as opaque.

Some things stay unreadable for now. The body of callProducesMethod still uses a local of type afjj for the enabled supplier. That type, and others like aagt.M in the sibling file, need a separate look rather than a guess here. The comment about reading the supplier on every call and the null-unboxing hazard stays as it is. A test should pin down that collectDependencies still returns the state producer's future, and that cancelling the downstream future does not cancel the upstream state producer.